The accessor for the signed-in user has an unclear name, App.getUser_2(), which gives no hint of what it returns. Call sites across the app, including the password-reset screen, are hard to read. Readers should see plainly that they are getting the current logged-in user. Separately, the show-password toggle uses bare hex input-type values that nobody can read at a glance. Both should read clearly, with no change in behaviour.

In ForgetPwdActivity, a successful reset (status 2) while logged in checks whether _phone equals App.getUser_2().phonenumber. If it does, it updates the saved "pwd" for auto-login. The user accessor is being renamed to getCurrentUser() across the project, so this call moves with it. The many other callers go along too: SearchResultActivity, MainActivity, CommentAdapter, PersonCenterActivity, the approve activities, CareAdapter, FansAdapter and ActionLog. A stale comment in CommentAdapter also has to follow. Only some call sites sit behind App.isLogin(), but each keeps whatever check it already had, so null handling stays where it was. The rename has to reach every caller, or the build breaks. I still need to check the remaining files for leftover references to the old name.

While I'm in onCheckedChanged, the 0x91 and 0x81 literals become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These should be the same values, 0x91 and 0x81, which I'll confirm before relying on it. That means checked still shows the password and unchecked masks it. A test should pin the toggle's inputType values and the password-save condition after a successful reset.